The task argument classes call a helper with an unclear name, `j_2`, for their null checks and equality comparisons. A reader of `TaskQuestionnaireArgs` cannot tell what `j_2.e` or `j_2.a` do without tracing into that class. The comments are no clearer, since they repeat the same name. These call sites should use well-known, self-describing checks, and their behaviour should not change.

Today `TaskQuestionnaireArgs` calls `j_2.e` on three values: the constructor's `taskId`, the `out` parcel in `writeToParcel`, and the incoming parcel in `createFromParcel`. It calls `j_2.a` to compare `taskId` in `equals`. From the argument shapes, `e` is probably a named not-null parameter check and `a` a null-tolerant equality test. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that, so I'll use them rather than write a local helper or inline `Objects.equals` and hand-written throws. That keeps one consistent idiom, and the parameter names still go into the failure message. I still need to confirm the Kotlin runtime is on this module's classpath. The `writeToParcel` comment names `j_2.e` and has to name the new check instead.

`j_2` is also used by `TaskGroupArgs`, `TaskCreateArgs`, `TaskGroupState`, `ElementArgs` and `Task2`, and probably elsewhere, so they should all move together. Otherwise two idioms sit side by side. The parcel format stays a single string read back through the constructor.

A test should pin down three things. A parcel round-trip gives an equal object. `equals` compares by `taskId`. Constructing with a null `taskId` fails and names "taskId".